The test classes are full of "Job N" labels left over from an old planning list, such as "// Job 1" above each test in the accounts tests. Some also use odd wording like "The notification mend". Nobody reading the tests now knows what those numbers mean, and they don't even line up across files: "Job 4" is a different thing in each suite. The comments should say plainly what each test or group covers, with no numbering, so they read cleanly on their own and don't point readers to a list they can't find.

In the accounts test class, nine test methods each have a bare comment from "// Job 1" to "// Job 9" above the @Test annotation. These comments carry no information beyond a sequence number. The method names already say what is checked, for example keepMeInGoesStraightToMainOnNextStart or signOutFromMoreAsksForSignInOnNextStart, so the numbered comments add nothing and hint at an outside list. The one descriptive comment, above liveTipNotificationOpensTheLiveTipsTab, opens with "The notification mend:", which is jargon from the same planning vocabulary.

The simplest fix is to delete the bare "Job N" lines outright rather than replace them with prose. Writing a new sentence for each would just repeat the method name. For the live tip comment I keep the useful part, that it opens MainActivity with LIVE_TIPS on each sign-in path and when signed in, and reword the opening so it describes the notification directly. I considered renumbering the jobs to make them consistent across files. That would keep the comments tied to a list nobody has, so I'm dropping the numbers everywhere instead.

The same labels appear in sibling suites, so those change together. In StartUpTest and MoreTest the javadoc comments begin with "Job N:", and I strip the prefix and capitalise what follows, so "the remove-ads row opens the offers" becomes a sentence that starts with "The". In BetTrackerTest the section dividers read "// ---- job 2: the tracker and its list" and so on. I keep the dividers, because they group the tests usefully, and only drop the "job N:" part. The words after the colon stay exactly as they are. I should still search the rest of the test sources for any remaining "Job" or "job" references, so none are left half-cleaned.

Only comments change, so no behaviour moves and nothing new needs testing. The check is that the suites still compile and run as before. A stray edit inside a method body or annotation would be the only real risk, so I'll keep every change on comment lines.